The equipment detail dialog keeps the piece of equipment it displays in a local value named `thiz`. The name is unclear: it says nothing about what the value holds, and it appears throughout the dialog, from the swipe handler and the header through the property, skill and story sections to the star-up and wear buttons. Anyone reading or changing the dialog has to trace it back to see that it is the selected equipment. The value should have a plain, descriptive name, and the dialog must look and behave exactly as it does now.

In `equipDetailDialog`, the current item is taken from `selected` with an early return if it is null. The early return comes after the effect call, so nothing below it is built while `show` is null. From then on, every use refers to that value as `thiz`. These uses include the `pointerInput` key and the swipe handler that calls `EquipSelection.selectPrevious` or `selectNext`. The header reads name, star and type from it. The image and frame use `pic` and `quality`. The remaining sections are the property panel, the `fixedSkill` lookup, the story text, the browse arrows, and the two buttons that hand the item to `GameStateHolder.secondaryEquipment` or call `toggleEquip`. Nothing is broken. The problem is only that a reader has to scroll back up to learn what `thiz` means.

I'm going to rename it `equipment`. That is the type's own name, and `EquipPropView` already takes a parameter with that name, so the call becomes `EquipPropView(equipment = equipment)`. That reads naturally because it is a named argument. I considered shorter names like `equip` or `item`, but `equip` looks like a verb next to `toggleEquip` and the wear button, and `item` is vaguer than the rest of the code. I also considered dropping the local value and using `selected` directly. I'm keeping the local value. The null check binds a non-null value once, and reading `selected` again in each lambda would probably lose that guarantee or need repeated null handling, depending on how `selected` is declared.

Before renaming, I need to check that nothing else inside the function body is already called `equipment`. That includes lambda parameters, local values, and any name the composable receivers bring into scope, because a clash would shadow the new name quietly. The function's only parameter is `show`. `GameStateHolder.secondaryEquipment` is a different identifier, so it doesn't conflict. I'll still look over the parts of the body the rename doesn't touch, such as the `PanelDialog` content lambdas and the button content, to make sure no other `equipment` name is in scope there. Every reference has to move together. One missed `thiz` fails to compile, so the compiler catches an incomplete rename, but it would not catch shadowing.

The behaviour stays the same because only the name changes, not the value. The `pointerInput` key is still the item's `id` together with `inGroup`, so the gesture block restarts under the same conditions as before. The drag threshold of 80 pixels in either direction and the reset of the accumulated drag are unchanged. So are the switch of the label to `star_max` at `star >= 50`, the enabled state coming only from `canStarUp`, the `fixedSkill != 0` guard, the skipped property panel and spacer when `property` is empty, and the dismiss after toggling.

No other file should need to change, since `thiz` is local to this function. The comments in the dialog describe behaviour rather than naming the value, so they can stay as they are.

No new test is needed, because this introduces no new behaviour. Any existing UI test of the dialog should pass unchanged. If I want coverage, the useful checks are these. Opening the dialog for a given item shows its name and type. The star-up button puts that same instance into `GameStateHolder.secondaryEquipment`. The wear button toggles that item and closes the dialog. Inside a group, a horizontal drag of at least 80 pixels selects the previous item, and a drag of at most -80 pixels selects the next. Together these confirm that every renamed reference still points at the displayed equipment.